The painting screen now holds an ad context, not callbacks, but ad-show reporting only works from the inputs it took before. A full-screen ad shown for an ad context should log "ad_show" with its placement, ad kind and time since the request, so analytics keep covering these ads.

EventTracker already logs "ad_show" from the inputs its existing method takes, and reportAdEvent works from a placement's category and target. The painting screen now hands an AdContext to its ad listeners; the rewarded hint listener, for one, needs the placement to pass into logAdEvent. So I want one place that turns an AdContext into the placement it reports, and an overload that builds the "ad_show" bundle from the context. Keeping the mapping in a single small static means callers never reach into the context's placement field themselves, and if the mapping changes later it changes once.

The overload puts "placement", "type" and "duration", with duration being System.currentTimeMillis() minus requestTime. A requestTime of zero or one never set would give a huge duration, so callers must pass the real request time. A null placement just goes into the bundle as null. A test should check the three keys, the event name, and that duration matches the elapsed time.